The distance-meter info objects for each device model take sendTime and receiveTime in their constructors but never store them, so both fields always read 0. Anyone who reads these timestamps gets nothing useful. The values passed in should be kept and readable afterwards.

In AR2GDistanceMeterInfo, the constructor takes idDevice, totalDistance, lastRead, transactionStatus, transactionId, sendTime and receiveTime. It assigns all but the last two. The public sendTime and receiveTime fields exist, but they keep Java's default of 0, and a doc comment even records this. The same pattern appears in the GL50M, AT, GV75M, GV500, GV500M and GL300W classes, so I am fixing all of them together rather than leaving some models inconsistent.

The fix is simply to assign both parameters to their fields and delete the now-wrong comment. I am keeping the constructor signatures as they are, because callers already pass these values, and dropping the parameters would break them. Any caller that probably passes placeholder zeros still gets 0, which does not change its behavior. A test should build each class with distinct non-zero sendTime and receiveTime values and check that the fields hold exactly those values, not swapped.